The route and trip-planner tests choose an autocomplete suggestion by calling the item-click listener directly with a null view and parent. That is not how a user picks a suggestion. The tests should type text and select the first server suggestion the way a real tap does, so they check the real selection path.

Right now RouteTest sets "419" on the AutoCompleteTextView and waits until the adapter has exactly 2 items. It then calls getOnItemClickListener().onItemClick(null, null, 0, 0). TripPlannerTest does the same but waits for a count greater than 0. This skips focus, the dropdown and the real commit of a completion. So the tests pass even if the widget's own selection path is broken, and the code is copied in two places. I plan to add one helper on NextBusScreens. It requests focus, sets the text, waits for suggestions, shows the dropdown, lets the main looper run for a moment, and then commits completion 0 through onCommitCompletion. That goes through the popup and fires the listener the way the widget does. The helper waits for any count, so RouteTest stops checking for exactly two suggestions.

Picking a suggestion this way opens a real popup, so ShadowDialog.getLatestDialog() may no longer be the error dialog. In noRouteBetweenTwoPlaces I will therefore wait specifically for an AlertDialog. The tests should still check the request parameters and the fields that get filled in after the pick.